The profile-loading callback in the edit-info screen is hard to read. Its nested blocks reuse vague names such as `dds` for both dating programs and expected types, `re` for reviews and `thi` for third-party accounts. In two places an inner `it` hides the outer `it` that holds the loaded profile. Anyone changing how the theme and expected-object labels, head image, voice intro, or QQ and WeChat fields are filled has to work out which value each name refers to. Please make the names say what they hold, with no change to what the screen shows.

This lambda receives a nullable `MyInfo` and fills the edit screen from it. It walks four nullable collections. `datingPrograms` and `expectedTypes` are appended to the activity's `datingProgramSelect` and `objectProgramSelect` lists, and a label is set from the first element. With more than one element the label gets the "..等" suffix, with exactly one it gets the bare name, and an empty list leaves the label alone. `reviews` drives the head image (type 1) and the voice intro (type 2). `thirdPartyAccounts` fills the qq field (type 1) and the wx field (type 2).

The logic is fine, but the names get in the way. Both list blocks call their parameter `dds`, which says nothing and hides the fact that one holds programs and the other expected types. In the reviews and accounts blocks, `let` runs with the implicit `it` while the outer `it` is already the `MyInfo`. The inner `it` shadows it, so `it.forEach` silently means the list. Someone editing the block could easily reach for a profile field through `it` and get the wrong receiver. The IDE probably flags this shadowing too. The loop variables `re` and `thi` are just as unclear.

My plan is to name every inner lambda parameter after what it holds: `programs`, `types`, `reviews`/`review` and `accounts`/`account`. Naming the `let` parameters explicitly ends the shadowing, while the outer `it` stays as the profile. The comment that says `glide1` gets the bare URL should name `review.url` so it still matches the code. One result reads a little oddly: `account.account`, because the element's field is also called `account`. I accept that, since the field name belongs to the model and this task is about local names.

The code also invites a bigger cleanup. The two `when` blocks are nearly identical and could become one helper that takes a view id and a list, and the repeated `findViewById` calls could be cached. I am holding back on purpose. A pure rename cannot change behavior, and it keeps the review trivial. A helper would have to reproduce the exact size checks, the `> 1` then `> 0` ordering and the untouched label on an empty list, and that is easier to get subtly wrong. I also leave the odd spacing in `activity. datingProgramSelect` and the URL prefixes untouched.

These names are local to the lambda, so nothing outside it should need changing. Still, I will rebuild to confirm that nothing else in the callback relied on the old names, and that the new ones do not collide with names from an outer scope. I will check the audio branch in particular, since its `playSound` callback sits inside the renamed loop and may refer to the current review.

Tests should pin down that behavior is identical. For each of the two lists, a profile with two items should give "first..等", one item should give its name, and an empty or null list should leave the existing text. For reviews, a type 1 entry should hide the add-head button, show the image and set `headImg` to the prefixed URL, and with several type 1 entries the last should win. A type 2 entry should set `AudioManager.currentFilePath`, and other types should change nothing. For accounts, types 1 and 2 should land in qq and wx, and other types should be skipped.